Several places in the code use local and parameter names that don't match what the value really is. In the bot verification routine, the list of survivor bots is held in a terse, cryptic local in three separate tick blocks. Elsewhere, a rendering helper names its entity "player" even though it also handles bots, and a bile check names its entity "survivor" even though it also handles infected. Rename these so each name says what it holds. Behaviour must not change at all. The point is that readers stop misreading what each value refers to.

In the bot verification routine, three tick-gated blocks each fetch the current bots with bots(level) and store them in a local called bs. The first block checks the count, records the first UUID and the character roster, and confirms the pistols. The second block parks each bot before the jockey capture test. The third block, after GameSessions.restart, repositions the bots and picks the last one to down. The name bs is a two-letter abbreviation that tells a reader nothing. Across these long tick blocks, it is easy to confuse with the single-bot loop variable b.

I'll rename each bs to bots. Each use sits in its own if block, so the declarations are separate locals and never clash. The new local has the same name as the bots(level) method. That is legal in Java: method names and variable names are in separate namespaces, and the call bots(level) still resolves to the method. I'll leave the loop variable b and the other identifiers alone, to keep this a naming-only change.

The same clean-up applies to names that misdescribe their value. CarriedEquipmentLayer.visible takes a LivingEntity and compares it to Minecraft.getInstance().player, so the argument is not always the local player. Calling it survivor is closer to its real meaning. BileVisuals.active tests for SurvivorBot, CommonInfected and SpecialInfected, so naming its argument survivor is misleading, and entity is better. In every case only the name changes, while the expressions and branches stay the same.

Nothing new needs a test. The existing verification run should pass exactly as before: the roster, pistol, capture and revive checks do not depend on these names. I should still compile to make sure no stray bs reference is left in any of the three blocks.